In ActionElement, the loop that copies entries from action_list_vertices_facts into renderList_vertices_facts has a redundant cast to VertexFacts. It adds noise and draws compiler or IDE warnings. The copy behaviour should stay the same, just written cleanly.

The loop copies three floats per vertex from action_list_vertices into renderList_vertices. It then appends the matching VertexFacts from action_list_vertices_facts to renderList_vertices_facts. The comment says the instances are shared, not copied. The element is cast to VertexFacts before the add. That cast is probably redundant because action_list_vertices_facts is most likely declared with VertexFacts as its element type. I should confirm that declaration, because if it were a raw list the add into a typed list would stop compiling. The float lines still cast from Float, which suggests that list may be raw or Object-typed. I leave those as they are.

Dropping the cast changes nothing at runtime. The same reference is added, so the sharing warning in the comment still holds, and I keep it. No other code needs to change. No new test is needed beyond the file still compiling and the existing behaviour holding: renderList_vertices_facts ends up holding the same instances as the action list.